The record detail field composables are called under names and parameter labels that differ from one call site to the next. The text field calls `recordDetailFieldText`, while the password and card-number fields call `recordDetailFieldTextContent`. `RecordFieldCard` is given its callback as `onCopyAction`, `onValueChange` or `onClick` depending on the caller. The helpers also use lower-camel names, which goes against Compose naming conventions for UI-emitting functions. I want each of these composables to have a single PascalCase name and a consistent set of parameter names across all record detail fields. The aim is to make them easier to read, find and reuse.

Right now `RecordDetailTextField` builds its UI from several shared helpers. It calls `recordDetailFieldOuterTitleContent` when the outer title is not null or blank. It calls `tooltipRow` when a tooltip state exists, passing `positionProvider` and `onTooltipAction`. It wraps the rest in `RecordFieldCard(onCopyAction = onTextChanged)`. Inside the card it uses `recordDetailFieldTitleContent` (with `titleColor` and `titleTextStyle`) and `recordDetailFieldText` (with `textStyle` and `textColor`).

The sibling fields call the same building blocks differently. The password field uses `recordDetailFieldTextContent`, gives the title as `fieldTitle` and passes the card callback as `onValueChange`. The card-number field passes the title as `title` and the card callback as `onClick`. The underlying problem is inconsistency: one component, several spellings. The lower-camel names also make them read like plain functions rather than composables.

I'll settle on one vocabulary and apply it everywhere. The helpers become `RecordDetailFieldOuterTitle`, `RecordDetailFieldTitle`, `RecordDetailFieldText` and `RecordFieldTooltipRow`. Their parameters follow the usual Compose short forms: `text`, `style`, `color`, `state`, `provider` and `onClick`. I'm picking `onClick` for `RecordFieldCard` because the card-number and file fields already use it, and the card is tapped in every case. The alternative is to keep per-caller aliases like `onCopyAction` next to the others, but that would preserve exactly the confusion I want gone. I'll keep the comment explaining that `onTextChanged` acts as the copy callback, so that meaning isn't lost with the rename.

The same sweep has to reach every caller. The password field's `RecordDetailTextProperties.Visible` arguments become `colored` and `visualTransformation`. The card-number field's `PaymentCard` flag becomes `masked`, and the comment describing it needs updating to match. The file field also changes. It now reads `LocalContext.current` and calls `RecordFieldCard(onClick = { onClick(context) })`, so the handler receives a Context as a parameter without holding one. Its `RecordFileIconState` argument becomes `thumbnailFetcherData`. The composable definitions themselves, and any other callers elsewhere, still need a look to confirm they match.

Edge cases are mostly about arguments that used to be positional or named. In this file, the outer title and inner title stay positional. The tooltip state moves to the named `state =`, which guards against parameter reordering. The null and blank checks on the titles are untouched. Tests should confirm that each field still renders its outer title, tooltip, title and text as before. They should also confirm that tapping the card still invokes `onTextChanged`, or the relevant handler in the other fields. A compile check across the module should catch any call site still using an old name.